The shape-crop template picker no longer builds. The click listener for a template tile still refers to an image-item type and to adapter and callback members that the rest of the shape code no longer uses, so the shape adapter and its listener disagree and the shape crop tool cannot be compiled or exercised. I want the tile listener brought back in line with the current shape adapter, item model and callback interfaces. Tapping a tile should behave exactly as it does today: select and highlight a free or unlocked shape, or open the upgrade screen otherwise.

The listener holds the adapter, the tapped item and its view holder. On click it finds the new position from the adapter's RecyclerView and locates the previously selected holder. It resets that holder's background colour. Then, if the adapter has an item click listener, it checks whether the item is free or `AdsManager` reports ads enabled. In that case it forwards the original image, records the new selection in the adapter and in `PrefsManager`, and paints the tile with the selected background. Otherwise it asks the display options to open the purchase screen. Today it reaches all of this through instance getters on `ShapeAdapter` and types the item as `ShapeResponse.ImageItem`. Those no longer match the shape code around it.

The sibling listeners already show the direction. `StickerClickListener` uses `ShapeModel.ImageItem` and static accessors on `ShapeAdapter2` that take its fragment as an argument. It calls `showSignUpScreen` on the repository instead of `openPurchaseScreen`. The colour picker adapters gain the same static accessor style. So I will follow that convention rather than reintroduce instance getters just for this class. `ShapeAdapter` needs static `getRecyclerView`, `getSelectedPosition`, `setSelectedPosition`, `getBackgroundColor`, `getBackground`, `getItemClickListener` and `getDisplayOptions`. I still need to confirm they exist or add them. I also need to check that the item-click interface's method is now `onFeedbackSubmitted` and that the display options expose `showSignUpScreen`. The names are unclear for what they do, but I will match whatever the interfaces declare.

The control flow must stay identical: the same free/unlocked condition, the same order of notifying the callback and then updating the selection and background, and the same preference write. I keep the redundant double null check on the old holder as it is. The previous selection may be off screen, and then `findViewHolderForAdapterPosition` returns null and the reset is simply skipped. `getTag` stays a static call.

For tests, the Robolectric tools suite covering the shape crop is the natural place. Tapping a free tile should deliver its original image to the callback and move the selection to the tapped position. Tapping a locked tile, with ads not enabled, should reach the sign-up screen and leave the selection unchanged.